The report screens are hard to read and change because the core Compose types and helpers they depend on go by short, meaningless names. There is the mutable state holder, the composer, the "empty slot" sentinel, the layout helper class and its screen-frame and PDF-preview functions. Anyone touching the report loader, list or editor has to work out what each one is before making even a small change. I want these to carry descriptive names everywhere they are used, with no change in behaviour.

Today `ReportLoader` keeps the reports as a `pq2` and, for kind 2, casts its first argument to `xk1` before painting a photo. `showPhoto` reads the remembered slot with `composer.L()`. If that equals `rh0.a`, it decodes the JPEG at `inSampleSize = 8`, wraps it and stores it with `h0`. It then opens a column through `td2.startNode` and also passes `rh0.a` into `AppUiHelpers.paint`. None of those names says what it is: a snapshot mutable state, the composer, the empty-slot sentinel, a screen-parts helper. That is the whole problem. The logic is fine; it just reads badly.

I am renaming the types themselves rather than adding comments next to every use. Java has no type aliases, and comments drift. Each type gets one clear name: `SnapshotMutableState`, `Composer`, `Slots.EMPTY`, `ScreenParts`, `ComposableLambda`, `SnapshotStateList`. The helper class also gets readable function names, `ScreenFrame` for `h` and `PdfPreview` for `k`. In the editor, the `mi1.t` state constructor becomes `SnapshotStates.mutableStateOf`. Because these are types and static members, every file that uses them has to change in the same step: `ReportListContent`, the editor in `tz1`, the helper class itself, and probably more callers I still need to search for. Many names such as `te0`, `ev4`, `g41`, `pm2`, `dc4` and `ru` stay as they are for now, to keep the step small and mechanical.

The one subtle point is the sentinel. The "not yet remembered" check is an identity comparison, so `Slots.EMPTY` must be the very same object the composer returns for an empty slot, not a lookalike. Otherwise the check would never match and the thumbnail would never be decoded; the empty slot itself would be cast to `ja`. Beyond a clean build, a test should confirm that showing a photo decodes it only once and that later compositions reuse the cached thumbnail.